When a coordinator's school row has no school, the address line on the account screen shows the literal text "null, null" even though the badge is hidden and the name is cleared. The address should be blank too, so the row shows no placeholder text.

Today `bind` for `CoordinatorSchoolRow` hides `schoolInNeedBadge` and sets `schoolName.text` to `item.school?.name`, which is null for a missing school. The address, though, goes through a string template: `"${address?.city}, ${address?.state}"`. Kotlin templates print null as "null", so a null school yields "null, null". The KDoc even says this outright, so I update that comment to say the address is now cleared as well.

The fix is to build the string only when `address` exists, using `address?.let { ... }`. The result is null when there is no address, which clears the TextView the same way the name is cleared. I considered defaulting each part with `?: ""`, but that would still print a bare ", ". If a school exists but its `address` is null, the line is now cleared as well. If an address exists but its city or state is null, "null" would still appear. That case probably deserves a separate look at whether those fields can be nullable.

A test should bind a row with a null school and check that the address text is empty. It should also check that a full address still renders as "city, state".